Widget and screen code reads app-wide settings through several inconsistent names (digitMode, calendarMode, dateType, localDigitsMode, and names on a separate LanguageSettings class) for what is really the same language index and calendar type. The widgets should follow the one consolidated AppSettings so that digit localization and default date mode stay consistent with the rest of the app.

Right now localizeDigits returns the string untouched whenever AppSettings.digitMode is nonzero. The default date mode in this widget provider comes from the "date" preference, with a fallback of 0 when AppSettings.calendarMode is 1 and 2 otherwise. The wider move folds these settings into AppSettings.languageIndex and AppSettings.calendarType. AppInitializer's initialize fills those two from tools.getLanguage() and getCalendarBase(), and other screens and widgets are switching to them too. If this file keeps the old field names, it would read values that initialize no longer sets, or fields that no longer exist. So digit localization now depends on languageIndex being 0, and the date default depends on calendarType being 1.

This ties digit localization to language position 0 rather than to a separate toggle. That matches how the callers in WidgetDashClock and WidgetMainSimple guard their localizeDigits calls. I could keep a separate digit flag, but nothing initializes it anymore. A stored "date" value still overrides either default. The old comment still mentions calendarMode; it should probably be updated to name calendarType. Tests should check three things: localizeDigits maps digits only when languageIndex is 0, it returns the input unchanged otherwise, and the date default is 0 versus 2 according to calendarType.